The property writers still cast their stream to `RandomAccessWriter`, but the core writable stream type is now `WritableStream`. Each `writeData` in this package should cast and import the current type. That way these writers build and rewrite record headers against the current core API.

In `VectorPropertyValue.writeData`, the code seeks to `startPosition`. It then casts `stream` to `RandomAccessWriter` to put `type` and `count` as ints. When `hasElements` is set, it passes the same cast stream to `elements.write`. So the class depends on `RandomAccessWriter` for its writes. The core writer type is now `WritableStream`, so the import and these casts have to follow it. Nothing else in the method needs to change. The seek, the field order and the `hasElements` guard stay as they are.

I keep the cast rather than retyping the `stream` field, because every sibling property class uses the same pattern. Those siblings include `FlagPropertyValue`, `SizedProperty` and `IntArrayProperty`, and they all change the same way. It is probably worth checking that `elements.write` now accepts a `WritableStream`. If the stream is not writable, the cast still throws a ClassCastException. A test should round-trip a vector property with and without elements and check that the header bytes written at `startPosition` are the same as before.